Calling build() more than once on a DataFeatureLayerBuilder stacks zoom limits. Each build wraps the calculator that the previous build already wrapped, so a layer built later keeps the zoom limits of every earlier build, even after the limits are changed or cleared. Each build should apply only its own zoom limits to the calculator the caller set.

Right now reInitTileDownloadCalculator replaces tileDownloadCalculator with a ZoomCheckedTileDownloadCalculatorWrapper whenever minimumZoom is above 0 or maximumZoom is below Integer.MAX_VALUE. It wraps whatever is in that field, and that includes a wrapper left by an earlier build. The comment there even says each call wraps the current calculator again. Suppose I build with minimumZoom 3, then reset the minimum to 0 and build again. The second layer still gets the wrapper from the first build, so the old limit stays in force. If I build again with new limits, the wrappers nest and the narrowest limits win. Either way the builder cannot be reused the way its setters suggest.

I plan to remember the calculator the caller set in its own field. It starts as the default ZeroTileDownloadCalculator, and setTileDownloadCalculator updates it next to the existing field. reInitTileDownloadCalculator then resets tileDownloadCalculator from it before deciding whether to wrap. I could try to undo a wrapper after the fact, but that depends on the wrapper's internals, and keeping the plain value is simpler. It also covers the case where the limits are cleared back to 0 and Integer.MAX_VALUE: the calculator comes back unwrapped. I'll update the comment to match.

A test should build twice on one builder with different zoom limits, and once with the limits cleared. It should check that the second layer's calculator applies only the current limits, or is the caller's calculator itself when there are none.